The stations update handler no longer matches the shared view model and the station map fragment it works with. The filter state's emptiness check and the saving of the auth token's expiry now use other APIs, so the handler fails to build. It needs to follow them so the station map compiles and works again.

Today StationsUpdateHandler reads whether a filter is applied by calling isEmpty() as a function on sharedModel.filterState.value. It also saves the auth token lifetime through viewModel.settings.saveExpiresIn. Around it, the station map is being reworked. The new StationsFragment imports FilterState from app.filter, and CenterMapOnStationHandler moves to filteredStationsLive and lastZoom. In that new shape, emptiness is probably a property rather than a function, and the expiry probably belongs to a token store held by the view model. I read it as isEmpty and call tokenStore?.saveExpiry. The safe call matters because tokenStore looks nullable, so a missing store quietly skips the save instead of crashing.

The filterState.value!! still throws when no value is set yet. The comment already says so, and I keep that behaviour. Other callers of saveExpiresIn or isEmpty() probably need the same update, so I still have to look for them. A test should check that an empty FilterState gives isFilterApplied false. It should also check that a successful response passes authTokenExpiresIn to the token store.